In the party-development plan form, tapping Delete twice quickly on an objective row (for example, a double-tap before the row has animated away) removes more than that row. The second tap also takes the objective that slides into its place. A double-tap on Delete should remove only the row that was tapped, so users don't silently lose objectives they meant to keep.

The delete click handler in OrganizationDevelopIndexAdapter removes `items` at a position that is fixed when the row is bound. It then calls notifyItemRemoved and notifyItemRangeChanged so the rows after it are rebound. The removed row's view stays attached while it animates out, and its listener still holds the old position. A second tap on it removes whatever now sits at that index, which is the next objective. The existing comment says the rebind is so the "click and text handlers" get new positions, but the click handler on the row being removed is never rebound. I'll read `viewHolder.getAdapterPosition()` at tap time instead. It returns NO_POSITION once the holder has been removed, so the second tap can simply return. Re-entering guard flags or disabling the view would also work, but the adapter position is the state RecyclerView already tracks. The range-changed rebind is still needed for the text watchers, and the comment should say that.

The test adds two objectives in the plan form and names them. It clicks Delete on the first row twice, once via performClick and once via tap, before laying out again. Then it asserts that one row remains and that it is "培养入党积极分子人数".